The app sends SMS commands to devices from many screens, and each one then acts on the "sent" and "delivered" reports. Today each screen hands the text straight to the subscription's SmsManager, so the shared report tracking has no record of what was sent. Every send should go through the same tracking, so reports match the message actually sent.

In this class both send paths read SIMCARD from the device row and call sendTextMessage directly on SmsManager.getSmsManagerForSubscriptionId(SIMCARD). They pass the device phone as the destination, phone_num as the body, and sentPI and deliveredPI for the reports. The reports object is probably cleared before a send elsewhere, but it is never told that a send happened. So whatever handles the SMS_SENT and SMS_DELIVERED broadcasts cannot tie them to this message. I will pass the subscription's manager, destination, body and both pending intents to reports.send rather than call the manager myself. That keeps the same SIM, destination and text, and puts the send and its report handling in one place. Patching the receivers in each screen would copy the same logic many times.

The same swap has to happen at every direct sendTextMessage call in the other activities and in the adapter. I still need to check that none are missed. Whether reports.send should catch the IllegalArgumentException that SmsManager throws for an empty phone or body also needs a look. A test should check that each screen's send reaches the SmsManager for the chosen subscription with unchanged arguments, and that the tracker records the send before any report arrives.